The entertainment-tab end-to-end tests do not cover two areas. One is buying prophesy cards from the bet screen (job 20 on that screen). The other is the ROLL rooms (jobs 24 and 25): listing rooms, joining a password room, seeing winners once a room ends, and the "mine" and "wins" lists. Two existing tests are also fragile. They depend on the order the tests run in, because sign-in state and a throttled tap carry over between tests. The card-purchase check only asks whether a card of that kind exists, not whether the count went up by one. These jobs need to be pinned down reliably.

Today `entertainmentTab()` signs in only when a shared `signedIn` field is false. `prophesyRecordsAndCardsFromTheEntertainmentTab` sets that field itself so the helper skips signing in again. That ties the helper's behaviour to mutable state in the test instance. JUnit creates a fresh instance per test, so the flag mostly just hides intent. I'd rather have the caller say what it wants with a `signIn` parameter that defaults to true. The records test signs in early to seed a bet, so it passes false.

There is also hidden state that really does survive between tests. `ClickUtils` keeps a static `lastClickTime`, and the screens drop a tap that comes soon after the previous one. A test that taps right after another test's last tap can lose its first tap. I'll reset that field by reflection in a `@Before` method, so each test starts as if in a new process. I'd prefer not to change `ClickUtils` itself just for tests, and reflection keeps this change inside the test file. The leftover `println` timing lines in the helper go too.

The card-purchase assertion in the records test only checks that some item with the bought `item_id` exists. If the user already held one, the test passes even when the purchase adds nothing. I'll compute a per-item count, the sum of `item_num` over `/api/user/bet/items` filtered by `item_id`, before and after, and assert it grows by exactly one. The count before has to be taken after the card is chosen, because only then is its id known.

For the bet screen, I extend the prophesy test. Before staking, I open the package button (`ivPackgae`) and find the `ProphesyChange3Dialog`. I pick the first good, confirm through the unnamed view `mboundView14` via the `bound` helper, and wait for `PropSucceed2Dialog`. Then I check that its data lists that good. After confirming, the balance should drop by the good's price, and the stakeable items in the package list (`is_bet_item == 1`) should grow by one. That second check needs `settle`, since the list reloads asynchronously. Because this test now uses `bound` and `balance`, I'll move those helpers up with the other helpers and drop them from their spot between tests. The adapter cast needs `@Suppress("UNCHECKED_CAST")`.

For ROLL rooms I add a new test. The third tab's `AllRollsFragment` should list exactly the server's `/api/rolls?page=1&type=0` ids. Tapping the first password room opens `RollDetailActivity` with that id. A wrong key ("1234") followed by the right one ("8888") should end with the roll dialog shown and the user as the only joined member. The edge case is that the wrong key must not join, and the single-element list assertion catches that. To end the room I set its `end_time` in the stub state to one second in the past, inside a lock on the state. Pausing and resuming the activity should make the gift page switch to `RollsGiftWinAdapter` showing the server's winners, and that should be only the user. Whether resume really triggers the reload needs a look at the activity.

Finally, the "partake" and "win" toggles should show the user's room and the server's `/api/rolls/win` list. The fragment tags "activity" and "package" probably come from the rolls fragment's transaction code, and I should confirm them there. The imports get re-sorted while I'm adding the new ones.